The search-box touch handling (and similar code across the app) passes raw Android magic values to platform calls: the number -2 for a layout width, the string "input_method" for the system service lookup, and 2 for the keyboard hide flag. Comments are needed just to explain what these mean. Replace them with the framework's named values, so the code says what it does without explanation and a wrong number or string is easier to spot.

Right now SearchBoxTouchListener's onTouch checks whether the search field's trimmed text is empty. If it is, the listener sets the field's RelativeLayout.LayoutParams width to -2, makes the field non-focusable and clears the editing state. It then hides the keyboard through getSystemService("input_method") with a hide flag of 2, and returns false so the touch is not consumed. A comment has to tell the reader that -2 means WRAP_CONTENT. The string and the 2 get no explanation at all. These are the framework's own constants, RelativeLayout.LayoutParams.WRAP_CONTENT, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, so I can use the names directly and trim the comment to its real point, which is that collapsing the empty field is intended. The values stay the same, so behaviour does not change.

Using the service constant means importing android.content.Context here. I'm making the same swap in the sibling classes that repeat this pattern: SearchBoxTouchHandler, SearchEditorActionListener2 (which also uses EditorInfo.IME_ACTION_SEARCH instead of 3), SoftInputToggleTask, the adapters that look up "layout_inflater" and use raw visibility values, and the toast duration. No new logic is involved, so the build compiling and the search box still collapsing and hiding the keyboard on touch when empty is the check that matters.